Pull-up to load the next page doesn't work on list screens whose SmartRefreshLayout declares no footer of its own. The order tab, for example, only pages in tests because the test installs a footer by hand. Every list's refresh layout should get the app's standard footer, so pulling up loads the next page everywhere.

Most list screens, apart from the evaluation list, declare a SmartRefreshLayout with no footer inside it. Pull-up paging then depends on a footer that never gets installed. The paging test covers this up on the order tab by calling layout.setRefreshFooter(new CommonFooter(activity)) before autoLoadMore, which is exactly what a real screen doesn't do. I could add a footer to each layout file, but that is repetitive and easy to miss on the next new list. Instead, I'll register a global default in App.onCreate with SmartRefreshLayout.setDefaultRefreshFooterCreator returning a CommonFooter. It belongs next to the other init calls, before any activity inflates a layout. A layout that holds its own footer, like the evaluation list's, probably still keeps that one.

With the default in place, the test no longer needs the manual footer and its CommonFooter import. Its doc comment should describe the app-wide footer instead. The test should pin down that autoLoadMore on the order tab succeeds with only the default footer, that it appends page 2, and that the layout returns to RefreshState.None.